The call screen should show the signed-in user's own Active Directory extension. Today the refresh reads the whole contact list and never picks out the current user, so the extension shown is not reliably theirs. It should come from the user's own directory entry.

Right now `refreshActiveDirectoryExtension` calls `interactor.loadContacts()` and maps that `Single<List<Contact>>` straight through `ActiveDirectoryContact::extension`. Then it hands `extension?.extension` to `setCurrentUserExtensionNumber`. Nothing in that chain matches a contact to the signed-in user, so there is no notion of "current user" at all. I want a single question for the interactor to answer: who is the current user? I'll add `loadCurrentUser()` to `ICallsInteractor` and implement it in `CallsInteractor`. It takes the loaded contacts, keeps only `ActiveDirectoryContact` entries, and finds the one whose jid equals `currentUserJidOrEmpty()` from the repository's current-user delegate. Putting that lookup in the interactor keeps the presenter thin and lets the lookup be reused.

There are two edge cases. If no contact matches, `first` throws and the Single fails. The presenter's error branch only logs, so the view keeps its previous extension, which matches the existing doc comment. If the user's contact has no extension, I map it to an empty string with `extension?.value.orEmpty()`, so the view is cleared rather than left stale. Tests should cover three things: the match by jid, failure when the user is absent, and the empty-string pass-through.